The security tests do not exercise what a member actually sees. The application-password test skips the settings dialog and calls the confirm action directly, so the entry fields, the confirm button and the mismatch error go untested. Nothing covers biometric unlock at all: neither setting it up after the account password is accepted nor using it to get past the lock gate on the next start. I want the password flow driven through the real dialog, including a mismatched repeat, and a biometric test that enables it and then unlocks with it, so regressions in either lock show up.

Today `appPasswordLocksTheAppUntilTheRightPasswordAndCanBeRemoved` signs in, waits for "Add application password", and then calls `accountSecurityAction("password", ...)` inside `runBlocking`. A comment says the dialog's confirm runs this. So the test checks what happens once the password is stored: `AppSecurity.passwordEnabled`, the gate on the next start, and removal. It never touches the dialog. The class runs at `w411dp-h2400dp`, and I think that width is why the dialog was bypassed. At wider screens Robolectric never settles the window of an AlertDialog, so clicks and text input on its nodes don't behave reliably.

For the password path I'll drop the qualifier width to 320dp and keep the tall height so `performScrollTo` still reaches the settings rows. I'll leave a comment saying why the width is so narrow, so nobody widens it again. Then the test can click "Add application password" and type into "Original account password", "New application password" and "Repeat application password". The first try uses a different repeat value and must show "The new passwords do not match." After that I clear the repeat field, enter the matching value and confirm. The existing `waitUntil` on `passwordEnabled` then proves the dialog reached the real save. I prefer this to keeping the direct call, because the direct call can pass even when the dialog is broken. Narrowing the width also changes the layout for every other test in the class, so their scroll-and-click steps need a look. They probably still work because they already scroll before clicking.

Biometrics need more scaffolding. Robolectric has no AndroidKeyStore, so I'll install an in-memory provider before the test runs. It keys AES secrets by the spec's alias and clears them on install, so tests don't leak state into each other. `BiometricManager` has to report that it can authenticate, which I'll set through `ShadowBiometricManager`. The system prompt can't show a real sheet here, so a custom shadow, `TestBiometricPrompt`, attached with a method-level `@Config(shadows = ...)`, will hold the pending callback in `recognise`. The test invokes that callback to stand in for a recognised biometric.

One thing I can't drive through the dialog is the save. The confirm runs `AppSecurity.saveBiometric` from a coroutine, and under the harness that coroutine resumes off the main thread, where the prompt can't be shown. So the test calls `saveBiometric` directly on the test thread. It passes an error callback that throws, so any failure surfaces as an assertion. I'll note this in a comment, the same way the old password test explained its shortcut.

After `recognise` fires and the UI is idle, `AppSecurity.biometricEnabled` must be true. Then I move the scenario to CREATED and back to RESUMED, mirroring the password test's "leave the app" step. The gate should offer "Use biometric unlock". Clicking it and recognising again must leave `MemberSession.authenticated` true with `MemberSession.email` equal to `StubServer.MEMBER_EMAIL`. That checks the stored credential decrypts back to the right account, not just that a flag flipped.

Edge cases to watch: `recognise` being null means the prompt never reached `authenticate`, and the `!!` will make that fail loudly. The session has to be cleared on backgrounding, or the gate step tests nothing. I also need `assertTrue` and the shadow imports, and `Lifecycle` has to resolve in this file.